Opening a user's home page on the emoji or GIF tab goes wrong: the fragment reads the stored display size but gets an empty screen width back. The width should come out right so the tab lays out and lists that user's emoji posts.

In FavouriteUserHomeEmojiAndGifFragment, screenWidth is taken from GlobalKvStore's display string with substring(0, indexOf("")). An empty search string always matches at index 0, so screenWidth is always an empty string. Anything that later parses it or sizes image rows from it probably breaks. The display value is stored as width, then "x", then height, so the right end index is the position of "x". I search for that separator and keep the shared display format as it is. Rewriting how the size is stored would touch every reader. One edge case remains: if the stored display has no "x", indexOf returns -1 and substring throws. That depends on the launch always writing the value first.

For tests, the display now needs seeding in AccountJobsTest's setUp rather than in the one WeChat-share test, because every list screen reads it. A new test should open a user's emoji tab with TYPE_EMOJI and wait until that user's post shows in the list.